On the feedback screen, a user asking about rewards currently has no way back to the outcome once the question has been submitted. After asking, the reward action should lead to the result of that question, and should not let the same user ask a second time.

The feedback test now only checks that FeedbackActivity opens from the "意见反馈" row and shows an added FeedbackCommitFragment. The reward consultation path behind rightActionView is not exercised at all. What I want is this: tapping rightActionView starts a reward question, and submitting it through tvActionRight lands on a result screen, RewardResultActivity. When the user reopens feedback and taps the same action again, it should go straight to that result instead of opening a fresh question form.

This means FeedbackActivity has to know whether a reward question already exists. That probably needs a stored flag or a backend lookup, and I still need to check which one the rest of the code supports. The submit handler must then navigate to the result and not just close. The test should pin down both sides. The first tap plus submit must reach RewardResultActivity. A later visit must skip the form and go directly to RewardResultActivity.